The dialect selection screen uses the raw numbers 1 and 2 for putonghua and dongbeihua. These numbers are repeated in several places and explained only by a comment. That makes it easy for this screen and the stored dialect setting to drift apart. The dialect values should be defined once, next to the stored setting, and this screen should refer to them by name.

Right now ActivityDialect reads Profiler.DialectTypeValue in onInitIntent and switches on the literals 1 and 2 to check the matching radio button. Any other stored value is written back into Profiler as 1 right away, and putonghua is checked. The radio-button handler maps R.id.dialect_lang_putonghua to 1 and R.id.dialect_lang_dongbeihua to 2 in m_dialect_type, and falls back to 1. The meaning of these numbers lives only in a comment. Other code that reads or writes DialectTypeValue probably repeats the same literals.

I will add named int constants on Profiler, DIALECT_PUTONGHUA and DIALECT_DONGBEIHUA, and use them in both switches and in the fallback assignments. They go on Profiler and not into a local enum or private constants here, because Profiler owns the stored value, and the switch cases need compile-time constants. The numeric values must stay 1 and 2 so that settings already saved keep loading. The fallback behaviour must not change: unknown values still become putonghua right away. The comments will name the dialect instead of the number. I still need to check other users of DialectTypeValue and move them to the constants as well. A test should pin down that stored 1 and 2 check the right button, and that an unknown value resets Profiler to putonghua.